When the best-server chooser finds no candidate servers for the current tier (VIP or regular), it falls back to a made-up default server. Downstream code then treats that as a real selection. It should report an empty server instead, and it should be wired like the other ping-based selectors.

Today `BestServerChooser.invoke` reschedules the servers data and picks `vipServers` or `servers` based on `isVip`. It takes the entry with the lowest `pingTime` and, if that list is empty, substitutes `Server.default()` before passing the copied `PingUpdateInfo` to `updateHandler`. A default server looks like a legitimate choice, so consumers probably can't tell "nothing available" from "this was picked". Switching the fallback to `Server.empty` gives them a recognisable sentinel without making `currentServer` nullable, which would ripple through every reader of `PingUpdateInfo`. The comment above the selection still refers to `Server.default()` and needs a look.

Separately, `PingBasedSelector` is moving from named use-case and handler interfaces to the generic function types. For consistency, this class implements `PairFunctionG` and takes a `PairFunctionO` handler, and the DI bindings that construct it probably need updating. A test should cover three cases: an empty tier yields `Server.empty`, the lowest ping wins otherwise, and the VIP flag picks the right list.